Hiding the soft keyboard is a general UI concern, but every form click listener reaches it through the MintUtils helper. Callers across the onboarding, nominee and registration screens should use the app-wide utility for this instead. Keyboard behaviour must stay exactly as it is now.

In PopUpClickListener, two branches call MintUtils.hideKeyboard. One passes the context and acNomineeRelation. The default branch passes acNomineeCountry after a binding check. Both then return without consuming or changing the click. The code itself is fine. The only problem is where the helper lives. So I am swapping the call target in both branches to the general app utility and adding its import. The arguments, the Intrinsics null checks and the early returns stay the same. I am keeping the MintUtils import for now, because other members of it may still be needed here. Pruning it can wait for a separate check.

The same swap has to happen in the other listeners and activities that call the MintUtils helper. That covers OnboardingClickListener, NomineeClickListener, DropdownClickListener, WealthSourceClickListener, ActionClickListener, ItemClickHandler, ClickHandler and RegisterActivity. This way no caller is left on the old path. Whether the old MintUtils method can then be removed still needs a look across the project. The new helper must take the same context-and-view pair. A test should confirm that tapping the relation field and the country field still hides the keyboard for that view, and that nothing else about the click changes.